The BMI calculator crashes when a height or weight field holds text that is not a number, such as a lone ".". It should instead show the existing "please fill in correctly" error on that field. The calculation also breaks on devices whose locale uses a comma as the decimal separator: formatting and then re-parsing the one-decimal BMI throws. The calculator should work on any locale.

Today BMIFragment checks only that both fields are non-empty, then calls Float.valueOf on heightStr and weightStr. A numeric keyboard still lets the user enter ".", which is non-empty but not a number, so Float.valueOf throws. My fix is to parse through CalculateUtilKt.isNumber and treat non-numeric text as 0. The existing "<= 1" checks then reject it with the same focus and setError as a bad value, so no new message or branch is needed. The other calculator fragments are switching from ObjectUtils.isEmpty to isNumber for their required fields, so BMI gets the same helper. Here, though, mapping to 0 fits better than a separate early return, because the range check already exists.

The second problem is the rounding step. new DecimalFormat("#.0") uses the default locale, so under a comma-decimal locale it produces "22,5", and Float.valueOf rejects that. Pinning the format symbols to Locale.US keeps the separator a dot, matching the parser. This follows the same approach as the social-insurance fragment's "0.00" format. Tests should cover "." and "1." in each field: "." must set the error, and "1." must parse to 1 and be rejected by the "<= 1" check. Another test should confirm that a normal input computes under a German default locale.